Across the app, the server's success codes are written as bare numbers, 16 in some places and 15 in others, and each presenter, activity and paging data source compares against them directly. A reader cannot tell what 16 or 15 means, and if the server ever changes a code, every comparison has to be found and edited by hand. The literal success-code checks should instead refer to one shared, named definition of each code, kept in the networking layer. Every screen should behave exactly as it does today.

In SendOrRecoveryPresenter three callbacks test the response code against the literal 16. The depository list call needs code 16 and a non-empty data list before it passes the list on, and otherwise it gives the view an empty ArrayList. The send/recover call reports true or false through setSendOrRecoveryResult. The address call walks the list looking for isDefault "1". The same pattern of bare 15s and 16s appears in CommunityMallPresenter, ResellCenterPresenter, RecordListActivity and the paging data sources. The comments there already describe what each code means, but the code itself never does.

I am adding named constants, RESULT_SUCCESS_15 and RESULT_SUCCESS_16, to HttpConstants in the net package. Each caller imports HttpConstants. I keep the numeric suffix in the names because the two codes are not interchangeable: ResellCenterPresenter treats 15 as success for its list and 16 for a resell. A single generic SUCCESS constant would blur that. I also considered moving the check into MyRxObserver or BaseBean, but that would change control flow per call and bring in risk, so I keep this a pure rename of literals. Every condition stays as it is, including the size() > 0 and size() >= 0 checks in the data sources.

Other files also carry these literals, so I need to search the project for "== 16" and "== 15" and make sure I replace only code comparisons, not unrelated numbers. The constants must be int so the == comparison against getCode() behaves the same. A small test should assert that RESULT_SUCCESS_16 is 16 and RESULT_SUCCESS_15 is 15. It should also check that a presenter given a code-16 response with data still calls setList with that data.